The paginated list callbacks are inconsistent. Each one tells its list that a page has finished loading through a differently named call (f, loadComplete, onLoadComplete, finishLoading), and the company search one uses the unclear name f. The callbacks should use one clearly named, shared paging contract so the screens stay consistent and readable.

Right now SearchCompanyResultCallback reports the finished page to companyRecyclerView through a method called simply f, passing fragment.pageIndex. It makes that call in both the empty-result branch and the populated branch, so the list hears about empty pages too. Other callbacks do the same thing through loadComplete, onLoadComplete or finishLoading. The name f says nothing, and having several names for one operation makes the list component hard to reason about. I'm settling on a single name, onLoadFinished(pageIndex), across all the callbacks. The list component probably needs the same rename, and I still have to check its definition and any other callers.

HttpCallback now takes the response class in its constructor, so this callback passes SearchCompanyItem.class. The other callbacks pass their own response types. Call placement and arguments don't change, including the empty-page call. A test should check that onLoadFinished fires with the current pageIndex for both empty and non-empty responses.